Turning off location watching in LocationModeWatcher does not fully stop it. A callback that is already pending can still fire afterwards. Listeners that add or remove themselves while a notification is being delivered can also break that delivery. The watcher should go fully quiet once unregistered, and it should tolerate listener changes during callbacks.

Right now the unregister path unregisters the receiver inside a try/catch and then sets registered to false. It leaves mTimer alone. The receiver collapses a burst of broadcasts into one callback after delayMillis, so a TimerTask that was scheduled just before unregistering still runs later and notifies listeners of a watcher that is supposed to be off. Cancelling mTimer after the receiver is gone, guarded for null, stops that stray callback. I have to check how the timer is created on the next registration. A cancelled Timer cannot be scheduled again, so it probably needs to be created fresh, and that still needs a look.

The listeners field is a plain ArrayList. If a listener removes itself from inside its callback while the list is being iterated, that iteration can fail. Registrations that arrive from another thread are also a risk. Making it a CopyOnWriteArrayList fixes both without wrapping every access in a lock, and it suits a list that is read often and written rarely. Tests should check two things: no callback fires after unregister even when a broadcast arrived just before, and a listener can remove itself during notification without an exception.